In the chat module, creating a group chat for a medical case passes a bare literal 2 as the handler's session type. A comment is the only thing tying it to the medical-case group type. The call should use the named session type so intent is clear and the value cannot drift.

Right now createChatGroupForMeicalcase builds the group name from the case id, such as "42号会诊", and calls hanlder.setType(2). A comment explains that 2 equals CHAT_SESSION_TYPE_GROUP_FOR_MEICALCASE. That leaves the real meaning in a comment instead of in the code. If the constant's value ever changed, this call would quietly keep sending 2 and create sessions of the wrong type. The fix is to pass CHAT_SESSION_TYPE_GROUP_FOR_MEICALCASE directly and trim the comment down to the naming example, since the type part becomes redundant.

Behaviour should stay identical as long as the constant really is 2. I still need to check where it is declared and that it is visible here without a qualifier. Other setType calls in this class or its callers probably use literals too, and those are worth a look separately. A test should create a group for a case and assert that the handler's type equals the constant and that the name ends in "号会诊".